The address-saving use case and its sibling use cases call their null checks through `ye.r_2.h`. Their companion constructors take a `ye.j_2` marker type. These names are unclear and say nothing about what they do. Anyone reading or maintaining the domain layer has to guess that they are parameter checks and a constructor marker. The use cases should use the standard Kotlin runtime equivalents for both. The null checks on constructor and request parameters must keep working as they do today.

Today `SaveAddressUseCase` calls `super(threadExecutor, postExecutionThread)` first. It then passes `authenticationRepository`, `threadExecutor` and `postExecutionThread` to `r_2.h` along with each parameter's name. `buildUseCaseObservable` does the same for `requestObject` before forwarding that same instance to `authenticationRepository.saveAddress`. The nested `Companion` has a private no-arg constructor and a public one taking a `j_2` argument. `Companion` is built with `null` for that argument, so the argument only selects the constructor. The helper's name does not explain its role, and that makes the intent hard to check.

I am switching `r_2.h` to `Intrinsics.checkNotNullParameter` and `j_2` to `DefaultConstructorMarker` from `kotlin.jvm.internal`. Both are probably already on the classpath, since the project uses `UseCase` with Kotlin-style companions. I could use `Objects.requireNonNull` instead, but the Kotlin intrinsic keeps the parameter-name message format consistent with the rest of the Kotlin-facing code.

Several things stay as they are:
- Order: `super` still runs before the checks, so the executors reach `UseCase` before they are checked.
- `Companion(null)`: this still compiles, because `null` fits any reference type.

The same pattern appears in sibling use cases, such as the verification-code, log-out, anonymous-registration and QA-theme ones. In the request-less ones, `ke.f0_2` becomes `kotlin.Unit`. Comments that mention the old helper need updating too.

A test should check three things:
- Constructing with a null repository or null executor throws, with a message that names the parameter.
- Calling `buildUseCaseObservable(null)` throws.
- A non-null model reaches `saveAddress` as the same instance.